The Honeywell engine driver throws when it asks the engine for its revision and the reply has fewer lines than expected. It should return its normal fallback instead. The driver must also keep compiling and working now that the library's I/O port abstraction has a new name and the scanner protocol's character-set setter is no longer called setCharacterSet2. A short or odd reply from a scanner should never take the whole driver down.

In the revision lookup, HoneywellEngine splits the reply on CRLF and logs data[4] before any check. The only guard after the log is data.length > 0, yet both the log and the IT5x00 branch read data[4]. Any reply with fewer than five lines throws an index exception at the log line, so the guard is useless. I am moving the log inside the condition and raising the bound to data.length > 4, which is the index the code actually reads. I want the bound to match the index rather than wrap the lookup in a try/catch, because that states the real precondition. HoneywellN3600Engine has the same flaw with data[3], so it gets the matching data.length > 3 bound. The split of data[4] on ":" and the reads of fields 2 and 3 still assume a well-formed line, and I should look at those separately. The branch for other engine types also needs a check against the new bound.

The rest is keeping up with the shared I/O rename. The port field and its import move from Transport to IoChannel, as in the N3600 engine and the new MDI and SSI classes. sendCommand now calls scanner.setCharacterSet in place of setCharacterSet2. I need to confirm that ProtocolIT5X80 exposes setCharacterSet with the same meaning and return value. A test should give the revision parser a reply with four or fewer lines and check that it falls through without throwing. A well-formed IT5x00 reply should still produce "field2 : field3".